The coin-return callback on the level-end flow still calls the old names for the coin reward amount, the particle factory, the effect registry, the sprite list, the sound loader and the phase counter. Its sibling coin callbacks are being moved to the project's current names, so this one no longer matches and probably will not build. It should credit coins, show the floating label, play the coin sound and advance the phase exactly as its siblings do.

Right now `ReturnCallback.execute()` adds `GameConfig.lurePowerUp` to `screen.coinCount` and updates the `coinsValue` label. It builds a floating label through `ParticleFactory.create` and registers it with `Globals.effectManager` and `screen.sprites.add`. It plays the coin clip through `soundPlayer.load` and then sets `phaseCounter.value` to 6. `CoinRewardCallback` and `CoinRewardListener` do the same job but use `GameConfig.pendingCount` and `ParticleFactory.createParticle`. They put the particle on `Globals.entityLayer` and the screen's sprites through `handleEvent`, fetch the sound with `soundPlayer.getClip`, and `CoinRewardListener` sets the phase through `.count`. I align this callback with them rather than keeping local aliases, so that the three coin paths cannot drift apart.

The floating label and the total have to keep using the same amount, which the comment depends on. Each `load` call has to become `getClip` with the same `R.raw.coin` id. The phase must still go to 6. I still need to check other callers of the old names across the project. A test should execute the callback once and check three things: `coinCount` grows by `pendingCount`, the label shows that amount, and the phase count is 6.